The search filter handler in the app's UI layer is hard to read and maintain. Its fields, constructor parameters and local variables use short, unclear type names for the coroutine scope, the focus requester, the state holders and the null checks. A reader cannot tell what each dependency is without chasing those types elsewhere. I want this class to use the standard Compose runtime, Compose UI focus, Kotlin and coroutines types under their usual names. Its behaviour must stay the same, so later work on filtering and focus handling can be reviewed with confidence.

SearchFilterUpdater receives the seven filter values through g(): sort, order, minYear, maxYear, rating, genre and quality. It writes each one into its state holder. It then sets the page holder to -1 and marks search as inactive with a shared Boolean.FALSE. Next it launches ApplyFiltersCoroutine on the scope, passing the local values rather than the holders, and clears the debounce flag with that same FALSE. Finally it tries to request focus, swallows any exception, and launches LoadSessionCoroutine for focus before returning the unit value. The logic is fine. What hurts is that every dependency apart from the view model and the query string is typed with an opaque name such as xa.y_2, v1.y_2, c1.d1_2 or c1.c1_2, and the null checks go through ma.k.e.

Each name maps to a standard type. The scope is a CoroutineScope and the focus requester is a FocusRequester. The single-value holders are MutableState and the page holder is a MutableIntState. The checks are Intrinsics.checkNotNullParameter, the no-argument focus call is requestFocus(), and the return value is Unit.INSTANCE. I will retype the fields, the constructor and the locals, and add the matching imports. The page update currently casts to c1.k1_2 before calling h(-1). I will cast to MutableIntState and keep the h call as it is, because I am not sure which public setter it corresponds to. Renaming it on a guess could change which method runs. The same caution applies to the FocusRequester.b companion read, xa.a0_2.u for launching, and the la.i_2 interface. Their meaning is unclear to me, so I leave those names alone for now.

I considered a fuller rewrite: drop the unused companion local, drop the redundant cast on a field that is already a MutableIntState, and express the launches through the coroutines builders. I am holding back on purpose. This pass should be a one-for-one type substitution that a reviewer can check mechanically. Any restructuring can follow once the names are readable.

Several details must survive untouched. Only the five string filters are null-checked. minYear and maxYear are Integers and may legitimately be null, so they must not gain a check. The same FALSE instance goes to both the search-active holder and the debounce holder. The order also matters: the debounce flag is cleared after the apply-filters launch, and the focus coroutine launches even when requestFocus() throws. ApplyFiltersCoroutine must keep receiving the locals, so a later state change cannot alter a search already in flight.

The same opaque names appear in sibling classes. MediaItemCell and ItemListRowContent hold the scope, focus requesters, state holders and a grid state typed this way. They also implement la.g_2 where Function4 is meant, and they call composer methods like d() that read better as changed(). The home screen file imports the c1 holders directly as well. All of these need the same substitution in step so the constructors still line up with their callers. The call sites that build SearchFilterUpdater probably need a look, in case they pass the old types explicitly.

For testing, the build must compile against the real Compose and coroutines types. A unit test with fake state holders should confirm several things. Each holder receives exactly the value passed to g(). The page is set to -1. Both flags end up false. Two coroutines are launched on the scope. Null minYear and maxYear are accepted. A null sort throws. A requestFocus() that throws still leads to the focus coroutine launching and g() returning Unit.INSTANCE.